The file list's adapter works out a download URL's file extension with its own copy of the logic that the browse screen uses to name cached files, and the live-curriculum fragment has a third copy. If these copies drift apart, the list stops recognising files that are already downloaded. All three should use one shared rule.

Today `getFileExtension` in `HomeFilesAdapter` cuts the URL at the first `?` or `#`. It then takes the text after the last `.`, and only if that dot comes after the last `/`. Otherwise it returns "". `HomeFilesBrowseActivity` and `VideoLiveCurriculumFgmt` carry near-identical copies of this. The adapter has to match the browse activity exactly, because the browse activity's result goes into the cached file's name. That makes three hand-kept copies of the same rule a standing risk. I'll keep the empty check in each caller and hand the rest to `FileExtUtils.getFileExtension` in `app.util2`, which sits beside `Md5Utils`. I'll also update each doc comment to describe the shared rule. Inlining yet another copy would just keep the duplication.

The cases to watch are a dot in a directory segment (for example "a.b/c" should give ""), a name with no dot, and a query string: "b.pdf?v=2" should give "pdf". I need to check whether the shared helper still strips a `#` fragment the way the old code did. The new comments mention only the query, so I can't assume it. A test should feed the same URLs through the adapter and the browse activity and assert that the extensions are identical, including the dotted-directory case, the query case and the fragment case.